The add-device screen carries leftover work that does nothing. When it checks for existing devices, it reads and decrypts several audio-record and sensor preferences and then never uses them. The list adapter builds a trimmed address string that is never displayed. This should be cleaned out so the code is easier to read, with no change in behaviour.

In checkExistingDevices I fetch four values: flag_whistle and flag_button through PreferenceCrypto.getEncryptedString, plus g_sensor_button_audio_record and g_sensor_setting straight from preferences. None of them feeds the branch. That branch only asks whether AppFramework.getBleDeviceManager().getDevices() is non-null and non-empty before calling showCopyProfileDialog. In the adapter's row method I take device.getAddress(), cut it with substring(12, length) and throw the result away, because the view is set from device.getAddress() directly.

The cleanest fix is to delete these lines rather than find a use for them. The copy-profile decision does not depend on those flags. The address view already shows the full address, and dropping the truncation would not change what users see. One edge case: substring(12, …) would throw if an address were ever shorter than 12 characters. Dropping it removes that risk, and the visible output stays the same. The one thing worth checking is whether getEncryptedString has side effects the code relies on. A test should confirm the dialog still appears only when at least one device is registered, and that rows still show the full address.